In the lead list on the activation screen, the rows do not each show and keep their own lead. When the list has more than one row, a lead's name, mobile and comment can show up in a different row from the one being shown. The Add/Remove label can end up on the wrong row too. Pressing Add on a row can also read what was typed into another row and save that instead. Each row should show its own lead's details and the right button label, and Add should take exactly what was entered in that row.

Today the adapter keeps the three EditTexts (name, mobile, comment) and the add Button as fields on the adapter itself. The ViewHolder constructor probably fills them from each inflated view, so they always point at the views of the most recently created holder. onBindViewHolder then writes text and the Add/Remove label into those shared fields, not into the holder it was given. The click listener is installed on that same shared button, and on click it reads name, mobile and comment from the shared fields to build a new Leads with type "1". As soon as RecyclerView creates a second holder, binding position 0 draws into the second row's views and rewires its button. Input typed into the first row then never reaches the Leads passed to setData.

The cause is that per-row state sits in per-adapter fields. The fix is to move those four view fields into ViewHolder and refer to them through the holder parameter everywhere in onBindViewHolder. That covers the setText calls, the Add/Remove choice, setOnClickListener, the empty-field checks and the Leads construction. I could keep adapter fields and reassign them at the top of each bind from holder.itemView. But the listener would still read the shared fields at click time, after other rows have rebound them, so that stays broken. Keeping the views on the holder ties each listener to its own row. Because the names stay the same, the constructor's assignments should now resolve to the inner fields without edits, but I still need to check that.

The pos and lead fields stay on the adapter. lead is only a scratch object built per click, so sharing it does no harm. The check that the clicked position is the last one, leads.size() - 1, and the validation toasts keep their current behaviour.

A test should build two holders, bind the second one first, then bind the first. It should check that the first holder's name field shows its own lead and its button reads "Remove". It should then type into the second holder and press its button, and check that the added lead carries the second row's text, not the first's.